When paging through video comments, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then skips a page, so comments can go missing. A load-more that returns no rows also leaves the footer unresolved instead of showing that the list has ended. The page should only move on once its rows have actually been added, and an empty load-more result should mark the end of the list.

Right now `loadComments(false)` computes the page with `++page` before calling `getVideoComments`. The counter therefore advances whether or not the request succeeds or returns rows. If a request fails, or returns a null or empty list, the next load-more asks for the page after the one that never arrived, and its comments are silently skipped. On top of that, `onHandleSuccess` does nothing at all when the list is null or empty. On load-more, that means `refresh` is never told the list has ended.

I'll compute the requested page as `page + 1` without mutating the field. I'll increment `page` only in the load-more branch where `comments.addAll(commentBeanList)` runs, so the counter tracks pages whose rows are really on screen. I'm not moving the increment to the top of `onHandleSuccess` or into the no-more-data branch, because then an empty or end-of-list response would still advance it. For the empty or null case I'll add a load-more-only branch that calls `refresh.finishLoadMoreWithNoMoreData()`. A refresh that returns nothing keeps its current behaviour of leaving the old comments in place. The method's doc comment needs to describe the new rule.

A test should check three things. Two load-mores that both return rows request pages 2 and 3. A load-more that returns an empty list leaves `page` unchanged and finishes with no more data. After a failed load-more, the retry requests the same page again.